The Ad Manager interstitial load callback in tech.jalvalor.ads still points at the old helper locations. It references MicrosConverter and ResponseLogger from the ah package, PaidEventCallback from oe, and an adapter type named ZZS14. The sibling callbacks for app open, rewarded and the other Ad Manager format are moving to the current SDK types at the same time. This one has to move with them, or the module stops building. Runtime behaviour must not change: the same loaded-ad registration, the same failure counting, and the same micros-to-currency reporting.

Today the callback takes its adapter as a ZZS14. The meaning of that type name is unclear. The callback reads `.name` from it when it registers a loaded interstitial with `MediationManager.addLoadedAd`. On a load failure it passes the response info to `ResponseLogger.log`. On a paid event it passes `adValue.valueMicros` with a divisor of 1000000 and the paid-event callback to `MicrosConverter.convert`. The other load callbacks are being repointed at `app.ads2`, `callbacks.PaidEventCallback` and `tech.jalvalor.core_sdk.ssp.SSP`. This file has to follow, or it depends on types that the rest of the package no longer uses.

I keep the change to references only. The adapter parameter becomes `SSP`, and the name comes from `getName()` in place of the `.name` property. `ResponseLogger.log` becomes `AdResponseReporter.reportResponse`, called with the same four arguments, including the "toString(...)" label. `MicrosConverter.convert` becomes `PaidEventReporter.reportPaidEvent`, called with the same micros value, the same 1000000 divisor and the same callback. I could rewrite the callback around the new types, but that would risk changing the counter logic. I would rather leave the shared decrement-to-zero rule, the loaded flag check and the `fallbackCode > 0 ? fallbackCode : 230` default exactly as they are. That keeps this file in step with the sibling callbacks, which get the same edits.

It still needs checking that `SSP` exposes `getName()`, and that it returns the same identifier `ZZS14.name` did. If it does not, loaded ads would be registered under a different network key. I also need to confirm that the two reporter functions keep the parameter order and semantics of the old helpers. Anything that constructs this callback must now pass an `SSP`, so those call sites probably need the same update. The new `callbacks.PaidEventCallback` must be the type callers already hand in.

A test should pin down three things. A successful load registers the ad under the adapter's `getName()` value. Only the failure that takes the counter to zero reaches the listener, and none does once an ad has loaded. A paid event of, for example, 3,000,000 micros reports 3.0 to the paid-event callback.